The ruler picker misbehaves in two ways. If it is dragged far along a long range and then given a shorter range, the old, longer tick layout stays behind, and the next touch does not bring the value back inside the new range. A range with a step below one, such as 0 to 2 in halves, hangs the call that sets it, and a fractional label could not be read back as a value anyway. The ruler should handle shrinking ranges and half steps correctly.

Today MyRulerView.setDatas builds its labels with an int counter: `for (int i = (int) min; i <= max; i += interval)`. The compound assignment casts back to int on each step, so an interval of 0.5 never moves the counter and the loop never ends. getValue then reads the label at the current position, counted from the middle, with Integer.parseInt, which cannot read "0.5" at all. In the draw path, alls_x is created once and only ever written into. After a range shrinks, entries from the earlier, longer range or larger unit stay in the map. The touch handling probably reads those leftovers, so the ruler still "thinks" it has more room than the new range gives it.

My plan is to clear alls_x before the draw fills it again. I will run the setDatas counter as a float so a fractional step advances, and write whole values without a decimal part so existing integer labels look the same. getValue then parses with Float.parseFloat. max still counts only when it is hit exactly. Halves add up exactly in float, but a step like 0.1 could drift and drop the last label. I am not changing that here. Recreating the map would also work, but clearing it keeps the existing null check meaningful.

The test lays out a 980-wide ruler. It sets 0..100 step 10 and drags -600, which should give 80. Then it switches to 0..20, draws, and nudges by 2; the value should land on 20, the end of the new range. For halves, I call setDatas(0, 2, 0.5f) on a separate thread with a bounded join so a regression fails rather than hangs. The labels should come out as 0, 0.5, 1, 1.5, 2, and a -200 drag should read 1.5.